Our screen-sizing helper has no single consistent API. Dialogs and list adapters ask for the same two things, a length that is a share of the screen width and a font size that grows with screen width, under many different names. Some names, such as a "dp to px" call that takes 85.0 for the dialog width, suggest a different unit than the caller means. The spin dialog should size its panel and text through the same clearly named calls as every other screen, so layout sizing is easy to read and works the same everywhere.

The spin dialog sizes its panel with ScreenUtils.dpToPx(85.0) and gets its coin, reward and status text sizes from ScreenUtils.getFontSize(windowManager, n). Other screens ask for the same things under different names: dp, scale, getBlockSize and percent for lengths, and fontSize, getTextSize, getScaledSize and sp for text. The argument 85.0, and the note that the coin badge is sized from the whole screen rather than the dialog, suggest the panel width is meant as a share of the screen width. So "dpToPx" probably misdescribes the call. I want one helper where each name says what it returns. percentOfWidth gives the given percentage of the screen width in px, truncated to an int. getScaledTextSize gives a dp text size scaled against a 360 dp reference width.

In this file I replace dpToPx(85.0) with percentOfWidth(85.0). I replace the four getFontSize calls (18, 20, 14 and 24) with getScaledTextSize using the same base sizes. Everything derived from dialogLayoutWidth stays as it is, including the 1.257 height ratio and the dialog-width-over-7 spin middle, and so do the coin badge at 0.27 of the screen width and the tablet branch. The result is still applied with COMPLEX_UNIT_DIP, which is right because the new function returns dp. Using that unit also keeps the user's font-scale setting from being applied a second time. The same renaming has to happen in every other dialog and adapter that calls the old names, or the build breaks.

There are a few edge cases. percentOfWidth reads the static width, which stays 0 until init runs. ScreenUtils.init(windowManager) is called just before, so that holds here. getScaledTextSize reads the metrics itself and does not depend on init. A test should pin that percentOfWidth(85) on a 1000 px wide screen is 850. It should also check that a base text size of 20 stays 20 on a 360 dp wide screen and becomes 40 on a 720 dp one.